On the profile settings screen, tapping the male or female button crashes the app when the stored account has no sex value yet. Picking a sex should not crash when none has been set. The check against the server for a sex change should only happen when a different sex is actually on record.

The radio group listener compares the checked button against the stored sex by calling `equals` on `userAccount.sex`. When that field is null, as it probably is for accounts that never set a sex, either comparison throws a NullPointerException as soon as the user taps a button. The intended logic is narrower. Only a switch from a stored "F" to male, or from a stored "M" to female, should trigger `SexChangeCountTask`. Flipping the comparisons to `"F".equals(userAccount.sex)` and `"M".equals(userAccount.sex)` keeps that exact meaning and makes null simply not match. I prefer this to adding a separate null guard because it needs no extra branch.

With a null sex, the selection now passes through without the server check. That seems right, since there is nothing to change from. The revert path described in the comment is unaffected: after reverting, the stored sex no longer differs, so the listener does not loop. Other places that read `userAccount.sex` still need a look for the same pattern. A test should cover null, "M" and "F" against each button and check that the task starts only on a real opposite-sex pick.